Column layouts in the patient screens build their measure policy through an unclearly named helper, `LE.Code`. That hides what the call does and ties the screens to an opaque entry point. The screens should use the standard, recognisable Compose column measure-policy API, and the layout should stay exactly as it is.

Right now every hand-built column, including the one in `ScreenComposablesKt` and those in `BookingScreen`, `HeaderContent`, `PaddedContent2`, `SlotScaffold` and others, gets its `MeasurePolicy` from `LE.Code(arrangement, alignment, composer, flags)`. After that, each site reads the compound key hash and the local map and materializes the modifier. The name `LE.Code` says nothing about what it produces, so a reader cannot tell these are column policies. I plan to point each call at `ColumnKt.columnMeasurePolicy` with the same four arguments: the vertical arrangement, the horizontal alignment, the composer and the changed-flags value (0, 48 or 54). I will also swap the import for `androidx.compose.foundation.layout.ColumnKt`.

I am keeping the arguments and the surrounding node setup untouched and not rewriting these as a plain `Column` call. That way the change stays mechanical and the behaviour does not move. The flags values in particular must pass through unchanged. Some sites type the result as `NE` rather than `MeasurePolicy`, so I need to confirm the return type still assigns there. I should also look for any remaining users of `LE` before deciding whether it can go. A screenshot or layout test of one of these screens should show identical child placement and alignment before and after.